The controller and several nearby classes are cluttered with throwaway local variables that only hold a value for one line before it is returned or passed on. There is also a redundant String copy and timing values that are computed and never read. This noise makes the code harder to read and review. I want these spots tidied so each value is used directly where it is produced, with the app behaving exactly as it does today.

Right now the controller wraps the result of JcApp.ReadFromfile("htmlstyle.txt") in new String(...). Since the result is assigned straight to htmlstyle, ReadFromfile probably already returns a String, so the wrapper only makes a copy. I still need to confirm its return type before dropping it. Elsewhere the pattern is a declaration followed by an assignment, or a temporary that is returned immediately. Examples are the HttpResponse in the init request, the data in pullJsonData, the String built from the file buffer, and the email and password copies before loginUserAccount. Other files have the same pattern: the data alias of unit in JcJob.createItem, s in finishData, courseLevel in the enquiry page, and the icon, title and style locals in GcmIntentService. JSONRPCClient computes t and tt around the HTTP call and never uses them.

I inline rather than rename because none of these locals carries meaning the expression doesn't already show. Inlining must not change results, even where evaluation order shifts, as with the big-text style in GcmIntentService, which is now built after the Builder. In each case nothing between where the value is produced and where it is used could change currentAccount's fields or the unit object, so the results are the same. I leave pullJsonData's existing arguments to client.call and its unused json_request parameter alone, because this pass is only about redundancy.

No new tests are needed. The code must compile, and existing behaviour should hold. In particular, htmlstyle is still populated, job items parse the same fields, and notifications keep the same title, icon and big-text body.